Across the codebase, zero-argument callbacks are typed against a project-local Supplier interface, and its implementations use inconsistent method names (get, create, provide). They need to be unified on Kotlin's standard zero-argument function type, so they interoperate with Kotlin callers and APIs that expect it.

Today CollectionBinder.emitFirst reads slot 0 of the frame, casts it to Supplier, and appends it to state.pending, which is cast to GrowableArray. The classes that produce these values, such as TypeNameProvider, ControllerAction and BackPressedProvider, are moving to implement kotlin.jvm.functions.Function0 with an invoke method. Once that happens the Supplier cast here would fail at runtime. So I cast to Function0 instead and import it. I could loosen the cast to Object, since append probably takes any object, but keeping the typed cast makes a wrong slot value fail right at this point, which matches the existing comment.

Every other Supplier reference needs the same treatment: fields, constructor parameters, casts such as those in BackInvokedAdapter and MagnifierFactory, and interfaces such as ComposedCallback. A test should check that a Function0 in slot 0 ends up in the pending array, and that any other value still fails the cast.